The GraphQL cover adapters, ImgproxyUrlAdapter for TelvoNiaQuery.Cover among them, are written against opaque types and methods such as P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0, a and b. Nobody can tell what they do without guessing, and it is unclear whether they line up with the Apollo adapter contract at all. I want these adapters to use Apollo's own adapter, reader, writer and scalar-adapter types and method names, with exactly the same behaviour. Then they read like normal Apollo code and can be maintained and checked against the library.

Right now ImgproxyUrlAdapter implements P3.a_2<Cover>. Its `a` method takes a T3.d_2 reader and a P3.y_2 scalar-adapter container. It loops on reader.I0(RESPONSE_NAMES). On index 0 it reads imgproxyUrl through ListAdapters.fromJson with P3.c_2.a as the element adapter, and any other result breaks the loop, so an absent key leaves the value null. Its `b` method writes the "imgproxyUrl" name with writer.V0 and delegates to SharedHelpers.wrapFlow(P3.c_2.a).b. The shape matches Apollo's Adapter fromJson and toJson contract, with selectName and name, and P3.c_2.a probably plays the part of StringAdapter. But the names are unclear, so the intent is hidden.

I'll switch to Adapter<Cover>, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters and StringAdapter, and import them explicitly. The logic stays as it is: the same RESPONSE_NAMES, the same loop and break, the same untyped List<Any?>? element type, and the same helpers. I'm doing a pure rename rather than also tightening the list element type. That is a separate change with its own risk for callers that check element types.

The sibling adapters use the same pattern and need the same treatment: UrlAdapter, CoverAdapter, the GetCoursesOfTeacherQuery and GetProfileQuery ImgproxyUrlAdapters, and UserAvatarAdapter. ListAdapters.fromJson and SharedHelpers.wrapFlow probably need to accept Apollo's Adapter type, and I still need to confirm that their signatures agree. A round-trip test should pin down that a cover with an imgproxyUrl list serializes under "imgproxyUrl" and reads back equal, and that a missing key yields null.